Screens built on the shared pull-to-refresh base start their first-page refresh from the base class's onCreate. That happens before each subclass has finished setting itself up. Each screen should load its first page once, only when its own state is ready, so the first request never runs against half-built state.

Today BaseXRefreshViewActivity overrides onCreate, calls super.onCreate, and then calls getmXRefreshView().startRefresh(). That call fires onXRefreshViewRefresh. Whatever a subclass sets up after the base onCreate returns, such as fields in its own onCreate after the super call, probably does not exist yet when that first refresh lands. So the first load can run against state that is not ready. Posting the refresh to run later would only hide the timing, and it would still leave the base guessing when the subclass is ready. I'd rather drop the base-side refresh entirely and move the first load into the subclass's init, where it knows its own setup is complete. I'll update the class comment to match.

The cost is that every subclass must now start its own first load in init. I need to check each one, because a subclass that doesn't will show an empty list until the user pulls. TraceReplayFragment has the same kind of ordering fault: initView draws the first track, and that track's info window asks for an address right away. So geocodeSearch and its listener must be created before initView runs. A test should check that each screen loads its first page exactly once on open, and that no callback arrives before the screen's fields are set.